Several layer types misbehave on a real device, and the layer-types test does not catch it. The background sound can be started while it is still preparing. An image animation gains duplicate frames each time its page is shown again. A web layer whose HTML contains a '#', such as a colour in a style, is cut off at that character. The test should act like a device, refusing player calls the player's state does not allow, and should pin down each of these cases so they stay fixed.

The background sound player sets readyToPlay right after calling prepareAsync, before preparation has finished. In the synchronous path it sets readyToPlay even when prepare throws. Either way playSound can start a player that is not prepared. A device refuses that call, but the shadow player in the test does not, so the test's check that player 0 is STARTED and looping passes regardless. In the create listener that already collects players, I want every shadow player set to InvalidStateBehavior.ASSERT, so a start during preparation fails the test as it would fail on a device. On its own that is not enough, because the shadow probably prepares at once by default. In the test for pages three and five I give the media a preparation delay longer than the page waits before its transitions: PageFragment.TRANSITION_IN_DELAY plus 500, with a long duration of 600000 so the sound is still playing when checked. That forces the early-start path to happen. The existing STARTED assertion then only holds if the sound starts from the prepared callback. Whether the clock runs far enough during goToPage for that callback still needs a look when I run it.

On the production side, readyToPlay moves to after a successful prepare and, for the asynchronous case, into the prepared callback. initMediaPlayer resets it to false, because a new player is not prepared whatever the old one was. pauseSound also needs a null check on mediaPlayer, since stopSound nulls it.

The image animation appends its frames to the same AnimationDrawable every time the layer loads. After going back to page 2 the drawable therefore holds the frames twice. Building a new drawable on each load fixes that. The test should assert, after ReaderPages.goToPage(2), that the ImageView of layer 204 shows an AnimationDrawable with exactly 3 frames. I put that check right before the tap that already exists there, so navigation is still covered.

The web layer passes its HTML to loadData, which reads the data URL-encoded. A '#' ends the page and a '%' is decoded. Encoding the content with Uri.encode first handles both. The current assertion only looks for the heading, and a plain contains check on encoded data would no longer match it. So the test asserts that the raw data holds no '#' at all, then decodes it with Uri.decode and checks that the body with its style background:#FFF8DC runs straight into the heading. That proves the part after the colour survives. It needs imports for assertFalse and android.net.Uri.

Related fixes belong in the same piece of work. The viewport-stripping helper searches for the first "/>" in the whole document and throws when there is no viewport tag. It should search for ">" starting from the tag and load the HTML unchanged when no tag exists. The Vimeo HTML escapes its quotes, so its viewport tag never matches. The audio effect passes its sound id where pause and stop expect the stream id that play returns. A failed audio download keeps the partial file and reports both failure and success. The progress dialog can be null for sound effects. The Vimeo assertions in the test use loadDataWithBaseURL and stay as they are.